Job tests currently keep the double-tap guard from leaking between tests by writing to a private static field in the click utility through reflection, both before and after each test. This is fragile: renaming or restructuring that field breaks tests only at runtime. Guard state should never carry over from one test to the next, without tests reaching into the utility's internals.

Right now the server test base calls resetClickGuard in setup and in stopServer. That method uses ReflectionHelpers to set ClickUtil's static lastClickTime to Long.MIN_VALUE / 2, so the first tap of any test is never treated as a double tap, whatever the test clock reads. The halving probably keeps the subtraction against the current time from overflowing. The root issue is that the guard's timestamp is static and outlives a test's clock, so the tests have to patch it from outside. That ties them to a private field name and to the field staying static.

Other files change alongside this one, so I'm moving the fix into the guard itself. Then its state either resets or starts clear on its own for each test, and the reflection hook and its ReflectionHelpers and ClickUtil imports go away. The helper that moves the clock past the guard stays, because tests that tap twice on purpose still need it. Tests should check two things. A tap at the very start of each of several tests run in sequence goes through. Two quick taps within one test are still blocked until the clock is advanced.